The expense category screen is backed by an adapter class named IncomeCategoryAdapter. The action-mode callback also types its expense adapter with that class. Anyone reading or extending the expense code is misled into thinking it shares logic with the income side. The adapter's name should match its real role, and the behaviour should stay exactly the same.

ExpenseCategoryFragment keeps a field of type IncomeCategoryAdapter and builds one from its categories list in onCreateView. ActionModeCallback takes the same class as its expenseAdapter parameter. The income side already uses IncomeCategoryPickerAdapter. So the class called IncomeCategoryAdapter is only used for expenses, and its name is simply wrong. I'll rename the adapter and its inner view holder to ExpenseCategoryAdapter and ExpenseCategoryViewHolder. I'll leave the list_category_income layout and the income_* view ids alone, because that is a resource change with its own risk and doesn't belong in a pure rename.

Along with the class itself, I need to update the fragment's import, field and constructor call. I also need to update ActionModeCallback's field and constructor, plus the doc comment in IncomeCategoryPickerAdapter that names the old class. Any other references still need a look, with a project-wide search after the rename. Nothing should change at runtime, so the useful check is that the project compiles. I'd also check that selecting items in the expense list still drives action mode as before.